The app picker's list adapter and its row holder are built on base types from package p0 with unclear names (A_2, X_2), and their methods (a, d, e, b, c, f_2) say nothing about what they do. That makes the picker hard to read and maintain, and hard to check against the RecyclerView contract. The adapter, its row holder and the click handler should use the standard RecyclerView adapter and view-holder API under their usual names. Item count, binding, row clicks and selection behaviour must stay exactly as they are.

Today AppListAdapter extends p0.A_2. Its a() returns apps.size(). d(X_2, int) casts to AppViewHolder, replaces the position with holder.b(), checks it against the bounds of apps and attaches a fresh AppClickListener to holder.f_2. e(ViewGroup) builds each row from iconSize and a 72 dp height. AppViewHolder extends X_2. In single-select mode, AppClickListener calls adapter.c() after updating selectedApp so that every row rebinds. From how they are used, these are probably getItemCount, onBindViewHolder, onCreateViewHolder, the holder's adapter position, itemView and notifyDataSetChanged.

I'll make the adapter extend RecyclerView.Adapter and the holder extend RecyclerView.ViewHolder. The methods get their framework names, which lets @Override confirm each one against the real contract. I considered keeping the p0 types and only adding comments, but that leaves the picker tied to names nobody can follow. onCreateViewHolder picks up the viewType parameter, which the adapter ignores because all rows share one layout. The click listener attaches to holder.itemView. AppClickListener has to change as well: it calls notifyDataSetChanged instead of c(). Anything else that refers to A_2, X_2 or their members for these classes still needs a look.

For the position I use getBindingAdapterPosition rather than the value passed in, because that keeps the current approach of asking the holder. It can return NO_POSITION (-1). The existing check, position >= 0 and position < apps.size(), already leaves such a row as it was last bound. Tests should check that the item count matches apps. They should check that binding sets a listener on itemView for the right app, and that a single-select click updates selectedApp and rebinds every row. In multi-select, restoring a checkbox state must not fire its listener.